The Firebase Auth plugin's Android side delivers its Lua events from the wrong thread. When sign-in, account updates, token fetches, phone verification, Google or Apple flows and similar calls finish, the completion callbacks run on Firebase's default main UI thread and build and dispatch Lua events there. Lua state should only be touched from the Corona runtime thread. Doing it elsewhere can cause crashes or corrupted state. Every asynchronous result should reach Lua listeners on the runtime's thread. Separately, the phone-number getter should return nil when the signed-in user has no phone number.

Today every asynchronous Firebase operation in this loader attaches an OnCompleteListener, OnSuccessListener or OnFailureListener. Some attach it with no executor, and some pass CoronaEnvironment.getCoronaActivity(). Either way the callback runs on the main UI thread. Inside these callbacks the code calls CoronaLua.newEvent, pushes fields onto L and calls CoronaLua.dispatchEvent. So the LuaState is touched from the UI thread while the Corona runtime may be using it on its own thread. The same holds for the PhoneAuthProvider callbacks onVerificationFailed and onCodeSent, which build events directly. It also holds for the Google sign-in failure branch, which dispatches on googleLua from the activity result handler.

The fix is to route all of this through the runtime's thread. Corona provides CoronaRuntimeTaskDispatcher, which is bound to a LuaState and whose send() runs a CoronaRuntimeTask on that runtime's thread. The Play Services Task API already accepts an Executor for each listener. The cleanest approach is a small private static helper, luaThread(LuaState), that wraps a dispatcher in an Executor whose execute() sends a task that just runs the command. Every addOnCompleteListener, addOnSuccessListener and addOnFailureListener can then take luaThread(L) as its first argument. The listener bodies stay untouched, which keeps the change mechanical and easy to review.

I considered wrapping the event-building code inside each listener body with dispatcher.send instead. That duplicates boilerplate in two dozen places and still leaves Firebase work on the UI thread. Passing an executor keeps each callback whole. The exceptions are callbacks that are not Play Services Tasks. PhoneAuthProvider's OnVerificationStateChangedCallbacks and the GoogleSignInResult branch take no executor, so there I call luaThread(L).execute(...) with a Runnable around the existing body.

In onCodeSent, mVerificationId is now assigned inside the Runnable. It is still set before the event is dispatched, so a listener that calls signInWithPhoneNumber right away still sees it. Earlier code that calls signInWithPhoneNumber before the dispatch runs would not see it, but the documented flow is driven by the event. The closures capture L, listener, e and verificationId. The callback parameters must be effectively final for Java inner classes, so I need to check they compile, and that L is final in each invoke.

Passing an Executor instead of an Activity drops activity-scoped listener removal, which the Activity overload did on onStop. I think that is acceptable, since the dispatcher simply drops tasks when the runtime is gone. The Google path uses luaThread(googleLua), so googleLua must be a valid LuaState when the activity result arrives. It is set when the sign-in starts, but that still needs a look.

Separately, getPhoneNumber can return null for a signed-in user without a phone. The current code passes that into pushString, as its own comment admits. I will check both the user and the number and push nil otherwise.

A test should show that each listener runs on the runtime thread and not the main looper. It should cover a successful sign-in, a failed one, the phone-code-sent path and the Google cancel path. It should also confirm that events still reach Lua listeners with the same fields, and that the phone-number getter yields nil for an email-only user and for no user.